In the gallery activity, when a save needs storage write permission and Android says a rationale should be shown, the explanation dialog is wired to a listener class whose name is unclear and whose behavior can't be seen from this file. It's hard to tell what OK and Cancel actually do. I want the dialog's behavior clear and kept here: OK asks for write-storage permission again using the activity's own request code, and Cancel just closes the dialog.

Right now, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the activity builds an AlertDialog. It uses the file_save_permission_request message, with ok and cancel buttons, and hands both buttons the same listener instance, Gallery118773$1. That class name says nothing about its purpose, and its logic isn't in this file. The permission flow therefore can't be read in one place. I want a private static nested class in the activity that implements DialogInterface.OnClickListener and holds a reference to the activity. Its onClick switches on which. For BUTTON_POSITIVE it calls ActivityCompat.requestPermissions with the single WRITE_EXTERNAL_STORAGE permission and activity.requestCode. Anything else, including BUTTON_NEGATIVE, does nothing.

I'm making it a named static class, not an anonymous inner class or a lambda, so it reads clearly and the reference back to the activity is explicit. Keeping one listener for both buttons means the dialog builder call stays the same apart from the type. This needs a DialogInterface import. The requestCode field has to be reachable from the nested class. That works inside the same outer class, but I still need to check which code it carries at that point. The old class probably goes away once nothing refers to it. A test should check three things: the positive button triggers a permission request with the activity's requestCode, the negative button triggers none, and dismissing the dialog doesn't re-request.